The main screen content class no longer compiles. It refers to `MutableState` and `StateValue2` as bare types, with no type argument, both in its constructor parameters (`uiState`, `logoutRequested`) and in the casts of the values it remembers for theme, appearance, dosage sheet and share sheet. Kotlin requires type arguments on generic types, so the build fails here. I want this class to build again against the generic state types, with no change to how the screen behaves.

Today `MainScreenContent` takes `uiState: StateValue2` and `logoutRequested: MutableState`. Inside `invoke` it remembers four flags, each created with `ComposeUtils.mutableStateOf(false)`, and casts each one to a raw `MutableState`. Around the project, state references are moving to the Compose runtime types, and those are generic. Kotlin has no raw types, so every one of these declarations and casts is now a compile error. `StateValue2` is probably generic as well. The fix is to give each use a type argument and leave the logic alone.

I could type the four remembered flags as `MutableState<Boolean>`, since each one starts as `false`. But that would be an unchecked cast on a value read back from `rememberedValue()`, and I would then have to check every read and write further down the function. Using `MutableState<Any?>` for those flags and for `logoutRequested` keeps today's loosely typed handling, and the `@Suppress("UNCHECKED_CAST")` already present covers it. For `uiState` I only read it and don't know its value type here, so `StateValue2<*>` is the honest choice. Callers that build this class, and any code reading `.value` from these states, still need a look to confirm they accept the new signatures. The check that matters is that the module compiles and the main screen still opens and toggles its sheets as before.